Opening the library can fail when the active profile's watched history is already available. The watched-filter updates from the watch progress repository may arrive before the view model is fully set up, which can crash or break the filter. The library should open reliably, and the watched filter should reflect the active profile's watched marks from the start.

Kotlin runs property initializers and init blocks in the order they appear in the class. Right now the first init block launches two collectors on `watchProgressRepository.watchedHistoryItemsFlow`, each with a `StateUpdateCollector` (ids 1 and 2). `selectedIds` is declared further down the class, and its comment says collector 1 writes it before the state. `viewModelScope` probably dispatches immediately on the main thread. If so, a flow that emits straight away reaches the collector while the constructor is still inside that first init block. At that point `selectedIds` has not been assigned, so the write probably hits a null field and throws. At best it works only by timing.

My fix is to start those two launches in a new init block placed after the `selectedIds` declaration. That way every field they touch exists before collection can begin. I could instead move `selectedIds` up, but that would split it from `publishState` and the related members, and any other field declared later would carry the same risk. Starting the collectors after the field declarations avoids that ordering problem in one place. I still need to check whether `publishState` or the collector reads anything declared below the new init block. A test should build the view model with a history flow that emits synchronously on an immediate dispatcher, then assert that construction does not throw and that `selectedIds` and the derived state hold the emitted watched ids.